After party B signs or rejects a palm, the "my palms" list does not reliably reload, so it keeps showing the old status until the user refreshes by hand. The list should reload from the first page whenever a palm's status changes this way.

Right now the list fragment listens for PalmListRefreshEvent, and its handler sets mPage back to 1 and calls getTreatys. The sign and reject flow in PlamAboutDetailFrag already imports a status-change event type, which probably means it posts something other than PalmListRefreshEvent. If so, the list never hears about the change. The other screens are moving toward event names that say what happened, like LogPublishedEvent and DealUpdateEvent, rather than what the listener should do. So I am adding a status-changed event in the palm event package and having the list subscribe to it. I could keep the old refresh event and subscribe to both, but then the list would have two ways to trigger a reload.

The reload itself stays the same: reset mPage to 1, then getTreatys. I still need to find every place that posts PalmListRefreshEvent, switch each one to the new event, and check whether the old class can go. I also need to confirm this fragment registers with the default EventBus and unregisters in onDestroy. A test should check that posting the event after a sign or reject resets the list to page 1 and calls getTreatys.